The buy-coin bottom popup no longer fits the shared utilities and popup base class after they were reworked. The old generic result wrapper is being replaced, and `BaseBottomPopup` now expects a layout-resource method, not a property override. This popup should build against the new APIs and behave as before: logged-in users go to their OTC orders, everyone else goes to login.

Today `PopupHomeBuyCoin` overrides a `layoutRes` property and, in the buy-coin click handler, wraps the logged-in result in `GenericBase(Unit)`. The `when` then matches `is GenericBase<*>` to read `state.data`, or matches `EmptyState` to start `LoginActivity`, and `dismiss()` follows. The wrapper type is being swapped for `DataState` in `app.util`, and the base popup now probably declares `getLayoutRes()` as a function. So the class needs `override fun getLayoutRes()`, and both the construction and the type check in the `when` move to `DataState`. I keep the branch structure and the comments as they are. A partial rename, say the construction updated but the `is` check left on the old type, would break the `when`.

Behaviour must stay exactly the same. When `App.userInfo.isLogin` is true, only `OTCOrderActivity` starts. Otherwise only `LoginActivity` starts. The popup is dismissed either way. Other popups, such as `PopupCoinSelect` with its adapter's `layoutRes` argument, are renamed alongside, and the remaining callers still need a look. A test should pin down which activity starts for each login state and that dismissal happens.